Sending a loan document by email from `sendLoanDocEmail` is unreliable when the caller has no loan GUID, loan app GUID or email address. The null values still go out to the server as explicit values. The request should leave out whatever the caller did not supply, so the server handles missing inputs as absent.

Right now `sendLoanDocEmail` wraps its three nullable arguments `loanGuid`, `loanAppGuid` and `email` in `Optional.Present` before building `SendLetterEmailMutation`. `Present(null)` makes Apollo serialise an explicit null for those variables. The server probably treats an explicit null differently from an omitted field and may reject it or overwrite it. The caller passes null exactly when it has no value, so what it means is "not given".

I'll switch each of the three to `Optional.presentIfNotNull`. That gives `Absent` for null and `Present` otherwise. Another view model already uses it for its nullable partner GUID, so this matches the pattern in the codebase. Non-null values behave as before. I'm not writing an if/else by hand, because the helper already does exactly that. `loanDocGuid` and `emailType` stay required and unchanged. The response mapping on `sendEmail?.success` doesn't change. A test should check that a null argument leaves that variable out of the serialised mutation, and that a non-null one is still sent.